The name-request dialog listener in BaseActivity has a misleading accessor name, getActivityCallback, and is declared as a ViewportListener. This is easily confused with the separate requestCallback ActivityCallback. The accessor and field should be named and typed for what they really do, so that the save and backup tasks read clearly.

Right now BaseActivity holds a field called activityCallback. It is typed as ViewportListener but built as a NameRequestDialogListener, and getActivityCallback() returns it. A second field, requestCallback, holds a real ActivityCallback, so the getter name points at the wrong one. AnnotateStartRunnable passes getActivityCallback() into AnnotateSaveTask, and so do the viewer, OutBox and backup runnables for AnnotateSaveTask and BackupNoteTask. I want to rename the field and getter to nameRequestListener and getNameRequestListener(), and type the field as NameRequestListener.

I don't want to keep the old getter as an alias. That would leave the confusing name in place. Every call site changes in the same step instead: this runnable, ViewerAnnotateStartRunnable, OutBoxAnnotateStartTask, and the three backup runnables. Probably the constructors of AnnotateSaveTask and BackupNoteTask need their parameter type changed to NameRequestListener too, and NameRequestDialogListener must implement that type. I still need to check this. Behaviour should not change, so a compile plus a check that the save task still prompts for a name is the test.